The success-listener class that routes sign-in results by kind still refers to the task-result type and the two view-model base types under their old packages and names. Those types now live elsewhere in the project (the result type in k4, the base view models in u4), and the neighbouring error and completion handlers already use the new locations. Until this class follows, the module does not build. Sign-in success handling must keep behaving exactly as it does today.

This class receives one success value and casts its target and value according to kind. Case 1 treats the target as an AnonymousSignInHandler, case 2 as a CredentialSignInHandler, and case 3 as an EmailLinkSignInViewModel. Each target is held in a local variable typed by a shared base, ResultSink or SignInHandler from viewmodels, and results are built with TaskResult from data. Those types have moved. TaskResult is now in k4, and the bases are u4.BaseViewModel and u4.AuthBaseViewModel. ErrorHandler and TaskResultHandler already import from the new locations, so this class is probably the last place that still names the old ones.

The fix is to point the imports at k4 and u4 and retype the three locals. The casts stay as they are. I'd rather not simply drop the base types and declare the concrete classes, because each local is only used through the shared base, and the other handlers follow the same pattern. One thing I still need to check: AnonymousSignInHandler must extend BaseViewModel, and CredentialSignInHandler and EmailLinkSignInViewModel must extend AuthBaseViewModel, or the assignments won't compile. No branch logic changes, so the main test is a clean build. Beyond that, a check that each kind still reaches its handler with the same value would pin down that behaviour hasn't drifted.